MyBaseActivity still uses bare magic numbers in two places. The camera capture is started with request code 1, and the FileProvider branch checks the SDK level against 24. Both should use named values, so that result handling and version intent are clear and harder to break.

The camera path builds an intent with EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, then calls startActivityForResult with a literal 1. The result handler probably matches on a named constant, REQUEST_CODE_CAPTURE_CAMEIA. If that constant's value ever drifts from 1, the capture result is silently ignored. I'll pass the constant directly. That ties the launch and the onActivityResult branch together without my changing any value, though I still need to confirm that the constant equals 1 and that nothing else depends on the literal. In getUriForFile, the check SDK_INT >= 24 picks FileProvider over the plain file URI. I'll write it as Build.VERSION_CODES.N, which is 24, so behaviour is identical.

This matches the sweep elsewhere, such as the styleable indices in MyRadioButton and PullToRefreshLayout.SUCCEED/FAIL in tests. A test should check that a camera result delivered with the capture request code reaches the capture handling. It should also check that the FileProvider branch is taken at API 24 and above.